The home screen tiles call the shared header and nav-tile composables with differently named parameters. One tile passes hasInfo/onInfo, another hasInfoKey/onClickInfoKey, others showButton or shouldShowInfoModal, and the nav tile takes leftIconResId/leftTitle in one place and leadingIcon/navAction in another. The call sites should use one consistent set of argument names. That keeps the tiles readable and lets them compile against a single shared API.

This create-contest-or-lineup tile passes hasInfo and onInfo to TitleAndInfoKeyHeader. It passes a left/right pair to IconAndTextNavTile: leftIconResId, leftTitle, onLeftClick, rightIconResId, rightTitle, onRightClick. The community tile uses the same left/right names. Multi-entry uses leadingIcon, text and navAction. Rewards, leagues, promo and missions vary in how they spell the info flag, and leagues, promo and missions each use their own spelling for the view-all action. The drift probably comes from each tile adopting the components independently, and the components are being settled on one signature. My task is to move every call site onto it: showInfo and onInfoClick on the header, and on the nav tile a primary iconId, text and onClick with optional secondIconId, secondText and onSecondClick.

I only rename the named arguments here. The remember keys stay as they are: openBottomSheet and tile for the info handler, dispatch for the two navigation handlers. The dispatched actions, string resources, drawables and the empty-string fallback for a null infoModal also stay the same. Naming the second item "second" rather than "right" lets the same component serve the single-item multi-entry tile without a confusing left/right split. Other tiles and the component definitions need matching updates. A screenshot or UI test should confirm that both nav items still dispatch NavigateToCreateContest and NavigateToCreateLineup. It should also check that the info button appears only when infoModal is non-null.